When a sloop anchors somewhere that forces it to clear its own cells, such as a berth full of stone, a block the player then fits into one of those cleared sockets does not survive a save. After reload the ship should still be anchored and still own that cell.

Two things in the lifecycle core probably break this. First, the validation loop over `hull.activeSealedInteriorCells()` treats every sealed interior position as one to check: membership, loaded chunk, and so on. A position can be both sealed interior and a real hull cell, for example once a player fits a block into a socket. It then gets judged as interior, which can fail the check and drop the anchoring. I will skip any local position that `hull.cells()` already contains. Second, after an accepted edit the core records `replacedWorldState` into `ambientWorldStates` for that world position. For a cell in `priorityClearedCells`, the world state at that spot is not real ambient terrain, because the ship cleared it itself. So I will not record it there.

While I am here, the map-restore conflict position in the brig and sloop lifecycles uses a plain offset and ignores the quarter turns. I will make the three-argument `toWorld` package-visible so those callers can rotate the position properly. The test should stone the area, anchor the sloop, check that the socket is cleared, fit planks into it, save, and assert that the reloaded ship is still anchored and owns the cell.